StyledText runs its own copy of the auto-size text logic: its own box, fit check and size search. The shared auto-size path built on ContentWrapperLambda and ConstrainedContentLambda does the same job separately, so the two can drift apart. StyledText's copy keeps the line height fixed while the font size changes, so its fit result can be wrong. The size search also fails with an index error when the size range is empty. StyledText should keep its signature and meaning but size its text through the shared path. The search should cope with an empty range.

Today StyledText opens a BoxWithConstraints and works out a TextAlign from the box alignment. It turns the sizes of style and minStyle into pixels, using 14 for an unspecified size, and sorts them. It then runs TextSizeSearch over that pixel range inside remember, using PixelToTextUnit and a TextFitCheck built from the raw Constraints, a String and a TextMeasurer. Finally it draws a Text with ellipsis. This is a second copy of what ContentWrapperLambda and ConstrainedContentLambda already do, and now that those two take plain Compose types, such as TextStyle, AnnotatedString and TextUnit, StyledText can call them directly.

So I make StyledText a thin caller. It sorts the two font sizes with SortOrderComparator(0) and works out a line-height factor: the ratio of style.lineHeight to style.fontSize when both are in sp, and 1f otherwise. It builds a ContentWrapperLambda with the modifier, alignment, color, style, fontWeight, the text as an AnnotatedString, maxLines, softWrap, min and max. The fixed values are an unspecified step and letter spacing, ellipsis overflow, one min line, no inline content, an empty layout callback, ValidationState.INVALID and an empty suggestions list. Then it calls invoke(). I still need to check a few things against the shared path. The text alignment StyledText used to derive itself must now come from ConstrainedContentLambda, which probably handles it, since it imports TextAlign. An unspecified size used to fall back to 14 px and is now passed on as is, so I must confirm it is handled there. I also need to confirm what SortOrderComparator(0) orders by. I expect it to order by value, like OffsetComparator. If style.fontSize is 0 sp, the ratio becomes infinite, so that case needs a look too.

TextFitCheck has to match how the shared path measures. It now takes the BoxWithConstraintsScope and reads its constraints at check time, and it takes an AnnotatedString. It also measures with an explicit layout direction, density and font family resolver, instead of TextMeasurer's own defaults. The real fix is the line height: at each candidate size the check sets the line height to size times the factor. Before, the line height stayed fixed while the font grew, so a multi-line fit used the wrong height. PixelToTextUnit gets a leading kind argument that it does not use. Its role is unclear, and it is marked unused.

TextSizeSearch.search indexes into the IntProgression directly: first plus index times step, with the last index taken as (last − first) / step. This replaces building a list on every search. It now returns null for an empty range. Before, that case read items[0] of an empty list and threw. Any caller has to deal with the nullable result now, which probably means ConstrainedContentLambda.

I considered keeping StyledText's own body and only patching the line height and the empty-range bug. That would leave two implementations to keep in step, which is the problem in the first place. I also skip the preset-sizes feature here and just pass an empty list marked INVALID.

Tests should cover several cases. For the search: an empty range gives null, ranges with a step above 1 pick the right values, the first value comes back when every size is too big, and the largest fitting value comes back otherwise. For TextFitCheck: the line height scales with the candidate size. For StyledText: it gives the same result whichever of style and minStyle is larger.